The camera presenter still imports its MVP base classes (Result, BaseModel, BasePresenter) and DialogUtil from the old com.tuya.smart packages. Those types now live under com.calverex.smart. This file has to build against the renamed packages, the same way the other presenters already do.

This presenter builds on BasePresenter and uses Result, BaseModel and DialogUtil, all imported from com.tuya.smart.android.mvp and com.tuya.smart.utils. The shared MVP and utility code is moving to com.calverex.smart, and other presenters are already switching to those imports. This file has to follow, or it will stop compiling once the old packages are gone. The fix is only to change the package prefix on those four imports. No behaviour changes.

I'm deliberately not touching the other com.tuya.smart.camera imports, such as R, ControlFuncBean, TimePieceBean, CalendarManager and ControlBoardLayout. They belong to the camera module itself and are not being renamed here. A blanket find-and-replace would break them. Some related files also rename SDK types, like TuyaHomeSdk becoming ThingHomeSdk, but this file doesn't seem to use any of them, so probably nothing more is needed here. The real test is a clean compile, plus checking that the presenter's message handling and dialogs behave as they did before.